The statements screen's Moxy view state declares its callbacks and navigation targets with the opaque types `In.a_2<tn.y_2>`, `In.l_2<? super Boolean, tn.y_2>` and `h1.C_2`. Nobody reading the class can tell that these are a no-argument callback, a Boolean-taking callback and a navigation destination. Callers also cannot pass ordinary Kotlin lambdas or AndroidX navigation directions without knowing what these names map to.

The view state should use the standard Kotlin function types and AndroidX navigation directions throughout. It should match the other view states that are moving the same way, and its behaviour should not change.

Right now every callback in this view state is typed as `In.a_2<tn.y_2>` or `In.l_2<? super Boolean, tn.y_2>`, and every navigation target is typed as `h1.C_2`. The names are unclear. Only their shape tells you what they are: one generic type that returns something, one that takes a Boolean and returns something, and one navigation object. These types run through the fields and constructors of several commands: `ShowSnackWithActionCommand`, `ShowSnackViewCommand`, `ShowAlertDialogCommand`, `OnPopBackStackCommand` and the navigate commands. They also appear in the overridden `StatementsView` methods that build those commands, such as `showThemedDialog`, `showToggle`, `showSnackBar`, `showInfoDialog`, `showDialog`, `showBottomSheet`, `showBottomSheetWithArgs`, `showScreen` and `showAlert`.

The goal is readable types that line up with what the Kotlin side really passes. The no-argument callbacks map to `Function0<Unit>`. The pop-back-stack callback maps to `Function1<? super Boolean, Unit>`, keeping the same `? super` variance so any caller that compiled before still compiles. The navigation target maps to `NavDirections` from androidx.navigation. I need new imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`, and `androidx.navigation.NavDirections` replaces the `h1.C_2` import.

I could keep the odd names and wrap or alias them, but that leaves a second vocabulary for the same concepts and keeps the confusion. Using the real types directly costs nothing at runtime, because a Kotlin lambda is already a `Function0` or `Function1` on the JVM. It also matches the other view states being converted alongside this one, `ConfirmationViewState`, `SbpPayViewState` and `ConfirmViewState`, which make the same swap.

The override signatures only compile if `StatementsView` declares the same parameter types. So the interface, or whatever it inherits these methods from, needs to use `Function0<Unit>`, `Function1<? super Boolean, Unit>` and `NavDirections` too. I still need to check that, and I need to check any presenters that call these methods. Everything else stays as it is. That covers each command's tag string, such as "showSnack", "showAlertDialog" and "onPopBackStack", its `OneExecutionStateStrategy`, the field assignments and the `beforeApply` flow.

For edge cases, I keep the variance on the Boolean callback exactly as written. Narrowing it to `Function1<Boolean, Unit>` would reject callers that pass a lambda typed over a supertype. The parameter lists of `ShowAlertDialogCommand` and `showInfoDialog` are long and hold several same-typed callbacks in a row. I only change types there, not order, so onPositive, onNegative, onNeutral, onDismiss and onDestroy/onCancel keep their positions. The `SbpPayViewState` comments already warn that swapping same-typed parameters still compiles but crosses the values, and the same risk applies here.

A test should pin down that each command keeps the exact callback instance it was given. Applying a recorded `ShowAlertDialogCommand` should invoke the view with the same lambdas in the same slots, and an `OnPopBackStackCommand` should pass through its Boolean callback unchanged. The navigate commands should carry the same `NavDirections` object to the view. A mock `StatementsView` attached after calls are made is the simplest way to check that the one-shot replay still hands over the right arguments.